The chat message row should show each message's time label by calling the chat helpers the same way the chat screen does, through ChatKt, not as an extension on the message time. The chat list now draws every message with this row, so the label must keep working.

Right now the row imports chatTimeLabel from co.torleria.fe.api and calls it as an extension, msg.time.chatTimeLabel(). The chat screen is moving its api helpers to ChatKt-qualified imports: parseChatMessages and parseFirstChatId come from ChatKt, and decodeImage comes from ImageDecode_androidKt. The screen's lazy list also stops calling ChatImageBubble directly. It now builds ChatMessageItem(messages, client) and calls RenderItem(i) by index. That makes this row the code that actually shows the time, so it has to match the new helper access.

I could keep the extension call, but then this file would reach chatTimeLabel differently from the chat screen. I'll import ChatKt.chatTimeLabel and pass msg.time as a plain argument. The Text around it stays the same: labelSmall style and timeColor at 0.7f alpha. A test should confirm that a message row renders the same time text for a given msg.time as before. It should also confirm that rows render correctly when the screen indexes them through messages.size.